The contact list table helper cannot rename a single contact today. To do that, callers have to hand-build a WHERE clause for one contact row and a values set for the new display name, and each caller quotes user ids in its own way. The table is also reachable only through the ImDataProvider URI, not through the older IMProvider store that the chat storage code uses. The query methods have uneven names, too. Renaming one contact should be a simple, consistently quoted operation that works against either store, with query method names that read alike.

Right now the class exposes talkDetailUri, built on ImDataProvider.baseUri, and a set of query helpers. userIdSelection quotes the user id and doubles any single quotes. queryTalksByContactType, queryTalksByUser and queryTalkPage build their selections as quoted literals in the same style. What is missing is a way to address exactly one contact row, identified by userId together with fromUserId, and to write its contractName. The chat storage side talks to IMProvider, so I also want a URI for the same talkDetailTable under IMProvider.CONTENT_URI, kept next to the existing one.

I'll build the single-row selection on top of userIdSelection and append the fromUserId clause quoted the same way. The other option is "?" placeholders, as the message store does, but every selection in this class already uses quoted literals, and mixing the two styles would make it easy to combine a fragment with args that don't match. The values helper puts only contractName, so a rename leaves other columns alone. It takes a Context it doesn't use yet, probably so its signature matches the other buildValues helpers. On edge cases: String.valueOf turns a null fromUserId into the literal text null, which matches no real row. That behaves like userIdSelection does today, and it is worth knowing about. Apostrophes in ids get doubled.

I'm also renaming the three query methods to queryTalksByType, queryAllTalks and queryTalksByPage. Their bodies stay the same, including the offset of (pageIndex-1)*pageSize and the newest-first sort. Every caller of the old names still needs a look and an update. A test should check that the single-row selection for an id containing an apostrophe comes out correctly escaped and joined with AND, that the values hold only contractName, and that the renamed queries produce the same selections and page offsets as before.